Several interpreter features work in the simple cases but break or are never exercised in ordinary use. Calling a method on an object returned by the JDK, such as `java.util.Arrays.asList({"a", "b"}).size()`, fails on current Java because the runtime class is not public. Complex arithmetic should accept a plain number on either side, as in `c + 1` and `2 / c`, and a `KmgComplex` result must still be a `KmgComplex`. A failed assignment should print a clear error and leave the variable unchanged. Errors raised inside action-listener scripts and formula threads must show up in the session output. The language tests should pin all of this down.

Today the reflective call path gives every method a single chance to be made accessible. It calls `setAccessible(true)`, ignores a `SecurityException`, and invokes the method as it is. `Arrays.asList` returns an instance of a private nested JDK class. Its `size()` lives in a package the module system does not open, so since Java 9 the override is refused and the invocation fails. The fix goes in the reflection helper. When the override does not succeed, the helper should return a replacement `Method`: the same signature looked up on a public, exported superclass or interface, found by walking superclasses and interfaces breadth-first. The call sites then use whatever it returns. Looking the method up on the declared type of the expression is not an option, because the interpreter only has the runtime object. In the test, `"java.util.Arrays.asList(...).size()"` must print ` = 2`.

For complex numbers, `cloneThis` currently builds a new `JxnComplexAlgebra` from `this`. The copy therefore loses its subclass, and `(new KmgComplex(3, 4) * 2).getRe()` probably fails to resolve `getRe` on the result. Making the class `Cloneable` and having `cloneThis` delegate to `clone()` keeps the runtime class without every subclass overriding anything. Mixed operations like `c + 1` and `2 / c` probably depend on turning the plain number into a complex one, so a real-only constructor belongs with this work. Other places that convert numbers may also need a look. With `c = 3 + 4i`, the expected results are `4.0 + 4.0i` and `0.24 - 0.32i`, since 2/(3+4i) = (6−8i)/25. The tests check those exact strings, along with `6.0` for `getRe()`.

I also want the vector product covered. `new JxnVectorAlgebra(1, 0, 0) * new JxnVectorAlgebra(0, 1, 0)` should print `( 0.0, 0.0, 1.0 )`. The vector class itself is not touched here.

The algebra test used to assert that no `"? "` appears at all. I am adding a deliberate failure: `q = 5` followed by `q = true + 1`. The test should pin the whole sequence: the message `? operator add undefined for JxnPrimitiveWrapper, JxnPrimitiveWrapper`, then `q` printing ` = 5`, proving the failed assignment changed nothing. Only that one expected block is stripped before checking that no other error marker appears. That keeps the check strict.

The callback test drives Java directly at the moment. It calls `actionPerformed` and `Thread.join()` from the test body. I am moving both into the script, so they go through the interpreter just as a user's script would. Each script also gets a trailing `m = nosuchname`. The test can then check that the action command still shows up as the result (` = ok`) and that `? undefined: nosuchname` follows it in the output. It also checks that a second `? undefined` appears, which can only come from the thread run. A smaller check confirms the thread reports non-negative elapsed seconds.

The thread's output order relative to the main session is not deterministic. So for the thread I only assert that the error occurs twice, comparing the first and last index, rather than its position. The action-listener error is synchronous, so its position can be asserted exactly. One edge case is the interface walk: the helper must stop at the first public, exported type that has the method as a public member. If none is found it must fall back to the original method, so the failure stays the same as today instead of becoming a new exception.